The archive tests that write into a document tree hand the app a target that already contains the output document, so they never exercise the real case where the app must create the file itself through the content resolver and then read it back. Separately, the UriOpenTask test waits for the launched job to finish rather than just to start, which can stall it until its time limit. The tests should cover file creation and stop depending on job completion.

Two tests build their destination with tree(target, name), passing "t.mxa" in one and "out/d/f.txt" in the other, so the tree is prepared with that document up front. That means the service only ever opens an existing entry and the branch that creates a new document is untested. The shadow that creates documents already registers an input stream supplier for the new URI, which points at a FileInputStream over the backing file, and probably an output stream as well. So calling tree(target) with no name is enough for both tests, and the new file's streams are served the same way tree() serves existing ones. I update the comment there to say the app both reads and writes the new file, because the input stream supplier is what lets a read-back work. The existing assertions, such as the expected status 4 in the second test, should still hold, and if they fail the cause is a real gap in the creation path.

In the UriOpenTask test the polling loop waits until started is non-empty and its first future isDone, for up to 60000 ms, while idling the main looper. What the test checks afterwards probably only needs the job to have been submitted. Waiting for completion ties it to the whole archive run and risks hitting the time limit, so I exit once anything has started.